The suspend banner use case, GetAdsBannersUseCaseImpl, no longer lines up with the code around it. The named arguments it passes to getBannersSuspend do not match the repository's declared parameters, the CatalogQuery fields it reads do not match that class, and its default-timeout lookup points at a gRPC location that needs checking. The use case should build again, read the current query fields and pass each value to the same repository parameter as the Rx variant does, so both paths request the same banners.

Right now the use case reads input.placeIds and input.timeoutMillis. It calls getBannersSuspend with names like pageId, promoKeys, regionId, offerId, keywordId, sellerId and title. None of those match the repository's parameters, and the query fields are probably named differently now. The default timeout comes from GRPC_REQUEST_TIMEOUT.deadlineUnit in the base grpc package. The comment describes the rule: ten of the deadline unit, clamped with coerceAtMost, and used as the fallback when the value is null.

I'll align with the repository contract: collectionId, placesId, promoKey, shopInfo, goodsId, keywords, searchPhrase, cartIds, merchantId, locationId. I'll use the query fields placesId and timeoutMs, and take deadlineUnit from the marketplace grpc package. I could rename the repository parameters to fit this call instead, but the Rx use case calls getBanners with the same names, so I'll follow that one. The value mapping keeps the current order, which means input.id goes to collectionId, input.collection to shopInfo (now nullable) and input.title to locationId. Passing title as locationId looks odd. It matches the Rx path, though, so I'll keep it and flag it for a look rather than change behaviour here.

Other behaviour should stay as it is. An empty placesId returns an empty list without calling the repository. A TimeoutCancellationException from withTimeout still propagates to the caller. Tests should check three things: no repository call for empty placesId; a timeout above the default is cut down to the default and null gets the default; and each query field reaches the same named parameter in both the suspend and Rx use cases.